When a model file is renamed or moved in the Eclipse workspace, for example through the resource rename that Eclipse 4.x routes outside our rename action, the matching model element follows the folder but keeps pointing at the old file, and the model keeps its old name. The element should take the moved file and the model should take the file's new name, the same result as renaming the element directly, so that open editors show the new name.

In the PRE_BUILD handling of resource deltas, an ADDED IFile with a moved-from path counts as a rename. Today the code finds the ModelElement for the data object and calls move(resource.getParent(), false) on it, then changes the workspace node's filename. Nothing tells the element that its file is now resource.getFullPath(), and nothing changes the model's name. This was probably tolerable while the rename came through our own action. On Eclipse 4.x, though, LTK moves the resource by itself, and the element is left with a stale file and an old name.

My fix is to call eltWorkspace.moveResource(resource.getFullPath(), false) before the move, so the element holds the new file and then moves into that file's folder. After that I want setNameFromPath on the new path. That call touches the model and its editors, and resource-change listeners may run off the UI thread, so I post it with Display.getDefault().asyncExec instead of calling it inline. I should check that moveResource with false does not move the file on disk again, since the file has already moved. I also need to confirm that setNameFromPath does not start a second rename while ElementFactory is idle. A test should rename a model file through the workspace API and check three things: the element's file is the new one, the model name equals the new base name, and the node's filename is updated.